The banner carousel stops auto-scrolling after its banner list is rebuilt, and it keeps posting scroll work after it leaves the screen. It should auto-advance whenever it has more than one banner and is visible, pause while detached, and resume when reattached.

Right now, when a build sees more than one banner, it sets needMove. The first time it also creates the Handler and posts task with delayTime. Later builds only set needMove and never repost. If the loop has stopped, a rebuild won't restart it. The view also does nothing when it leaves the window. The task itself reposts, so it keeps running against a view that is off screen, holding the view alive and doing pointless work.

I'll keep creating the handler lazily. Every multi-banner build will call removeCallbacks on task and then post it again, so repeated builds restart the loop without queuing duplicate loops. I'm choosing this over adding a "posted" flag. In onDetachedFromWindow I'll remove the callbacks. In onAttachedToWindow I'll repost only when the handler exists and needMove is true, again removing first so nothing doubles up. A single banner, or no handler yet, means nothing happens on attach. A test should cover three things: rebuilding the list several times leaves exactly one pending task, detaching clears it, and reattaching with several banners schedules it again.